When a question is appended with an answer_id_, SvrQuestion looks the answer up in Elasticsearch, holds it in an Optional, and tests headIn.hasValue("answer_id_") again later before calling get() on that Optional. This is a refactoring with no change in behaviour: the answer lookup should read as one plain step. A missing answer should still fail with "%s 答案不存在！" before anything is inserted. Both copies of SvrQuestion should be brought into line.

Right now the append path builds an Optional<AnswerEntity> from Elasticsearch.get when answer_id_ is present, or Optional.empty() when it is not. It then checks hasValue a second time together with isPresent (isEmpty in the other copy) to throw the not-found error. After the question is inserted, it tests hasValue once more and calls answerOne.get(). The answer's presence is therefore decided in three places. The final get() is only correct because the earlier throw happens to guard it. I want one expression: when answer_id_ has a value, call Elasticsearch.get(...).orElseThrow with the same DataQueryException and message; otherwise use null. The later block then just tests answer != null.

Behaviour should be identical. The lookup and the throw still happen before Elasticsearch.insert, so no question is written when an unknown answer id is given. With no answer_id_ the back-link block is skipped, as it is today. The first-claimer rule on question_id_ and the write back under answerId are untouched. The java.util.Optional import becomes unused and goes. The second SvrQuestion, which wraps its messages in Lang.as, needs the same edit. Tests should pin down three cases: an unknown answer_id_ raises the not-found error and creates no question; a valid, unclaimed answer gets its question_id_ set; and an already-claimed answer keeps its original question_id_.